The parameter names on the card upgrade and draw methods say things the code does not do. The upgrade's boolean named after a "previous tier" actually limits the party slot update to the first two members. The "cost" integer is only compared against ten times the current level and is never deducted. The "can afford" flag really bypasses that check and skips slot updates entirely. The draw method's "tier" argument is just how many indicators get the filled overlay. Please give these honest names so callers can be read correctly, with no change in behaviour. Also drop the pointless casts on null field initialisers.

Today tryUpgrade(requirePrevTier, extraCost, canAffordNext) reads the low nibble of levels as the maximum and the high nibble as the current level. It refuses unless the maximum is above the current level, and also refuses unless current times 10 is at most extraCost or canAffordNext is true. After a successful upgrade, and when unitIndex is positive, it walks Target.party. For each member it calls setSlot only if the first flag is false or the index is at most 1, and only if the third flag is false. Nothing in that logic touches a prior tier, charges a cost, or checks whether anything is affordable. The names describe a shop mechanic that isn't there, and that makes every call site misleading.

I'll rename by role. The first boolean only restricts which party members receive the slot update, so it becomes firstTwoOnly. The third boolean overrides the level gate and suppresses the slot writes, so it becomes forced. The integer is a threshold that the current level times ten must not exceed. ownerLevel fits the "level 1 needs at least 10" reading in the existing comment, though I'll check what callers actually pass before committing to it. In draw, the argument only decides which indicators, those with level below it, get the second sprite region drawn on top, so filled describes it better than tier. The Javadoc and inline comments that repeat the old names need the same update, or they will contradict the signatures.

I considered restructuring instead: splitting forced into its own method, or making the slot update a separate call. That would change call sites and risk altering the evaluation order inside the party loop. Renaming is enough to fix readability. I'm also removing the (Card[]) and (byte[]) casts on the null initialisers of slots, allSlots and label. They have no effect, since null assigns to any reference type without a cast. The sibling helpers in EffectIcon and UnitType that pack an id into the high byte of a short are getting the same kind of neutral-name cleanup, so this matches.

Edge cases stay exactly as they are, and I want to confirm that rather than assume it. A card at its maximum still returns false even when forced is true, because the maximum check is ANDed with the rest. With forced true, no party member gets setSlot. With firstTwoOnly true, only indices 0 and 1 do. Since Java binds arguments by position, callers compile unchanged. Still, I'll look through the callers to make sure none of them depends on the old names in comments or in a way that now reads wrong.

A test should pin down the behaviour so the rename stays provably neutral. It should check that levels 0x13 with a threshold of 9 and forced false fails. It should check that the same card with 10 succeeds and yields 0x23. It should check that forced succeeds at a threshold of 0. It should check that a maxed card fails even when forced. For draw, it should check that a filled count of n overlays exactly the indicators below n.